In the year-range picker dialog, if a wheel's initial year is not in the list of options, the wheel shows the first option. Confirming without scrolling still returns the original value. The dialog should always report the year each wheel actually displays, so users get what they see.

Each wheel in WheelViewYearDialog gets its starting position from getCurrIndex(curr_item1) or getCurrIndex(curr_item2), and the listener updates those fields only in onSelected. When the constructor value is missing from the list, the wheel probably lands on the first option through getCurrIndex's fallback. The field still holds the unmatched value until the user scrolls. The existing comment admits this: an untouched wheel reports the constructor value. The fix is to set each field to list.get(getCurrIndex(...)) right after setSeletion, using the same index the wheel uses, so field and display cannot disagree. Changing how the result is read when the dialog confirms would spread the fix further and repeat the lookup.

An empty list would make list.get fail, so I guard with isEmpty and leave the value as it is in that case. I apply the same fix to both wv and wv2 and replace the stale comment. A test should open the dialog with a year outside the list, confirm without scrolling, and expect the first list entry for both wheels. A second case should check that a year in the list is returned unchanged.